The model classes carry many public setters that no code calls. Examples are FeedEntry's setters for HTML description, entry date, sender, video, links, interactions and event, and similar ones on login, entrance, card and file classes. They make these objects look mutable, add noise, and mislead readers about how the data gets filled. The unused setters should go, with no change in behaviour and a clean build.

FeedEntry today exposes setHtmlDescription, setEntryDate, setSender, setVideoDescriptor, setLinks, setInteractions and setEvent, and each simply assigns its field. The fields are probably filled by deserialization and Realm rather than through these setters, so the methods are dead surface. The getters remain, including the null-to-empty-list fallbacks in getLinks and getAttachments and the trim check in showHtml, so nothing any caller reads changes. Other model classes get the same cleanup: LoginResponse, Entrance, EntranceClient, IdCardInfo, FeedInteractions, FileDescriptor, Translations and several small ones. I am not adding annotations or making fields final. Realm-managed classes still need mutable fields for Realm, and a wider redesign is outside this cleanup.

The risk is a setter that is still used somewhere: a test fixture, a mapper, or code that builds a FeedEntry by hand. Before deleting each one I need to search the whole project for it, tests included. I also need to check whether anything relies on JavaBean-style property access by reflection. Gson reads fields directly, but any bean-based mapper would need a look. Some setters stay where they are probably still used, such as LoginResponse.setMenu, while its duplicate getMenu goes. A compile of the app and test sources is the main check. Existing tests that parse a feed entry and assert on its getters should pass unchanged.